When the in-app browser is handed a full address that has no user id in it, such as a plain image under the server's files path, it should load exactly that address while a user is logged in. Nothing checks this today, so a regression that rewrites or blocks such links would go unnoticed.

The existing tests in BrowserActivityTest cover pages meant for a user. An address like "api/news/detail?id=1&userId=" with nobody logged in leads to a login prompt, and getLastLoadedUrl stays null. What is not pinned down is the other side: an ordinary full address with no userId parameter, opened by a logged-in user. BrowserActivity probably decides whether to add or check a user id before loading. I want a test proving that an address with nothing user-related in it goes through untouched, with no parameter added and no login redirect.

The new test calls logInTestUser, opens server.baseUrl() + "f/placeholder.png" with the title "广告", and asserts that the web view's last loaded URL equals that same string. Exact equality is the point, because it catches both a rewritten address and a load that never happens. No production code needs to change for this.